The equals method of PurchaseMaterialVO passes this to canEqual through an explicit (Object) cast. Since canEqual already takes an Object, the cast adds nothing and only clutters the code and draws IDE and static-analysis warnings. This is a small cleanup, so equality behaviour must stay exactly as it is.

In PurchaseMaterialVO.equals, the comparison checks other.canEqual((Object) this) before it compares fields such as purchaseUnitMolecular. The comment above that check explains that canEqual lets a subclass refuse equality with a plain PurchaseMaterialVO, which keeps equals symmetric. I expect canEqual takes an Object parameter, so the upcast is redundant. I'll confirm that no overload with a more specific parameter type exists on PurchaseMaterialVO or PurchaseMaterialHead, because dropping the cast would change which method is chosen. If that holds, passing this directly resolves to the same method and returns the same result.

A cast-free call is the smallest way to clear the warning without touching the symmetry logic. Existing equals and hashCode tests should keep passing. A useful test would check that a subclass whose canEqual returns false is unequal to a plain PurchaseMaterialVO in both directions. In the same pass, I'm removing the unused currentDate variable and the Date import from SynchronizeSupplierInfo.